The Statics ▸ Stack Power cluster test checks the initial stack, the sorts to receiver and shot gathers, the statics iteration and the final shot statics. It never checks the last pass, which runs FXCADZOW over the whole stack as a single gather. If that pass drops or merges stack traces, nothing catches it. The test should also cover that pass and confirm that the FXCADZOW output keeps every trace of the stack. Its synthetic data and dialog inputs need to be realistic enough for that pass to run properly.

Today the test patches the CDP number (byte 21) of the 144 midpoint traces in proj_cmp.sgy. It fills the six dialog fields, clicks the "Trim Statics" button and then Apply. After that it waits only on ClusterRun.message(240) for "2D Stack Power Residual has completed." and reads the statics file. The FXCADZOW pass over the stack is exercised only in the sense that the run must finish. Its output is never examined.

I want to assert that base_stackpower_stack_fxcadzow.sgy has the same length as base_stackpower_stack.sgy. With the same sample count per trace, equal length means the pass kept every stack trace. The catch is timing. The stack files are removed once the completion message is closed, and ClusterRun.message closes it. So the comparison has to happen before that call. I'll find the StatusBar in the dialog, take its JLabel, and poll every 100 ms until the text is " Complete", for at most 2400 tries. That is the same 240 seconds the message wait allows. Then I compare the files, and only then take the message.

Treating the stack as one gather probably means FXCADZOW needs real positions along the line, not just CDP numbers. So I'll also write an x coordinate at byte 181 (offset 180) for each trace: 1000 + 12.5 times its CDP number, cast to int. That matches the 12.5 m midpoint spacing the loop comment already describes. Since 12.5 times an integer can leave a half, the truncation gives a slightly uneven spacing. I still need to check whether the pass is sensitive to that.

I'll drop the "Trim Statics" click and instead set the third file field to proj_sp.3dttb in the run folder, before the dialog is shown. My working assumption is that this is the setup that leads to the final FXCADZOW pass. I still need to look at the dialog to confirm what that field is and how Trim Statics interacts with the last pass. The class comment should also say that the last pass keeps every stack trace. The existing checks on the completion message and the statics file stay as they are.